The deep map module no longer builds consistently because callers and the screen component disagree on naming. Callers reach for the component's config, inner component and routes under names it does not expose: a misspelled component accessor in the map section, a `mapScreenTarget` route, a `venueSelectUri`. The default screen component keeps routes private behind getter methods. The screen component should expose its config, inner component, full-map route, venue-picker route and region-id key as plainly named properties, so the fragment and detail section can open the full map and venue picker without guessing.

Right now DefaultDeepMapScreenComponent keeps fullMapRoute, venuePickerRoute and regionIdKey as private vals. It exposes them through getFullMapRoute(), getVenuePickerRoute() and getRegionIdKey() overrides. Its config and inner component are the overridden `config` and `appComponent`. The callers don't match this. DetailMapFragment already reads deepMapScreenComponent.deepMapConfig and builds the venue-select URI from a `venueSelectUri`. DetailMapViewSection goes through a misspelled `deeMapComponent` and navigates to a `mapScreenTarget`. Two names for each concept have grown apart, and the name `appComponent` is easy to confuse with Product's app components.

I'll settle on one property-style surface. The DeepMapScreenComponent interface has to declare fullMapRoute, venuePickerRoute, regionIdKey, deepMapConfig and deepMapComponent as vals. The default class overrides them directly and the getter methods go away. I could keep the getters and add aliases, but that leaves two names per concept, which is exactly what drifted. initialize() then registers the two routes through the properties, still ahead of deepMapComponent.initialize(). deepMapComponent stays lazy, so a subclass override of analyticsTrackUseCase is still used when it is first read. getMenuItemInflater returns StandardMenuItemVH itself rather than STANDARD_MENU_ITEM_INFLATER. I still need to check that StandardMenuItemVH (probably its companion) really satisfies MenuItemInflater.

The rename spreads to other code. The fragment and section switch to deepMapComponent, fullMapRoute and venuePickerRoute. Config reads move to accessor methods such as isShowLogo(), is3dModeEnabled(), isNavigationEnabled() and isFindMyLocationEnabled(). The analytics use case is read as trackUseCase in the fragment and in InterestsComponent. VenueObject fields become camelCase, and every writeToParcel and reader has to follow. Any subclass overriding the removed getters will break and needs a look. A test should pin down three things: initialize() registers getTitle(), fullMapRoute and venuePickerRoute to MapFragment, DetailMapFragment and VenueSelectFragment; deepMapComponent picks up an overridden analyticsTrackUseCase; and the venue-picker URI built from venuePickerRoute carries map_region_id, is_to and title.